On the policy copy screen, downloading the policy file fails badly. When the download breaks, for example on a network error, the screen still goes on to open the file as if it had arrived. Logging the failure can itself crash the app when the exception has no message. Streams are left open after an error, and if the download folder cannot be created, the code still tries to download into it. Separately, the "go back" menu item also runs the home/up handling. I want failures handled cleanly: nothing opened, the error logged properly, and back navigation behaving once.

In onOptionsItemSelected, the R.id.goBack case calls onBackPressed() and has no break or return. Control therefore falls into the android.R.id.home case, which calls finish() and overridePendingTransition(R.anim.right_out, R.anim.right_in). Pressing "go back" runs both sets of work. Returning true right after onBackPressed() makes it a single back action. In the folder setup, folder.mkdir() is called and its result is ignored before callDownload() runs. I will only call callDownload() when mkdir() returns true, so a download into a missing folder is not attempted. Whether the user should get feedback when creation fails probably still needs a look.

The main problem is DownloadFileFromURL. doInBackground declares input and output inside the try block and closes them only on the success path, so any exception leaves them open. The catch block passes e.getMessage() and e.getLocalizedMessage() to Log.e. Both can be null, and Android's logging rejects a null message, so the catch block can throw its own error. The method always returns null, so onPostExecute cannot tell success from failure. After dismissDialog it goes straight on to slice fileName and open the target.

I will hoist input and output to locals initialised to null and close them in a finally block through a small helper that ignores null and swallows IOException. This is easier to follow than repeating close calls in the catch. Try-with-resources would be neater, but it depends on the project's minimum API level, and the existing explicit close calls already follow this pattern. The exception is logged with a fixed message plus the throwable, which keeps the stack trace. On success the method returns f_url[0], so the result is non-null only when the copy finished. The class doc comment changes to match.

In onPostExecute, the progress dialog is still dismissed before the result is checked, which is right for both outcomes. A null result then returns early, before the file-type check. Tests should cover three things. A failing URL must dismiss the dialog and must not try to open a file. An exception with a null message must not crash. A successful download must still open the file. Back navigation from goBack should trigger onBackPressed without also reaching the finish() and transition path.